The web link slide dialog in the director screen is too bare. It has one text box prefilled with "https://". Whatever is typed is accepted, even a link that isn't http or https. Every new slide is called "Web 1", "Web 2" and so on. There is no quick way to point a slide at one of this tablet's GLOW CAST outputs, and no choice between a full page and an overlay on the program. I want to give the slide a name and refuse bad links, with the dialog staying open and the error shown. I also want one tap for a GLOW CAST output, a way to step to the next output, and a full page or overlay choice.

Today `setPanelListener` builds an `EditText` with `scene?.url ?: "https://"` and puts it in an AlertDialog. The positive button's lambda trims the text and saves it. For an existing scene it sets `url` and calls `reload()`. Otherwise it calls `addWebTile` with a `SlideView` named "Web " plus `activeSessions.size + 1`, then `saveWebScenes()`. Nothing checks the scheme. Because the handler is passed to `setPositiveButton`, the dialog always closes on OK, so there is no way to reject input and keep the form up.

To make validation possible, I pass `null` to `setPositiveButton`, call `show()`, and then attach my own click listener to `getButton(BUTTON_POSITIVE)`. The listener decides whether to dismiss. The listener needs the link field, the name field, the radio group, the overlay radio button, the scene (null when adding), the activity and the dialog. I'm putting it in a separate listener class rather than a long lambda, so it can set an error on the link field and leave the dialog open. It also builds or updates the slide and dismisses only on success. The required error text is "Type a link starting with http://".

The form becomes a vertical column inside a `ScrollView`. It holds a name field (hint "Name", prefilled from `scene?.title`) and the link field. The link field now uses "https://" as a hint rather than as text, so a new slide starts empty and editing prefills the real URL. A row of two buttons follows: "GLOW CAST output" fills in this tablet's output link, and "Next output ▶" moves its letter forward, A through J. Both share one click-listener type, with modes 3 and 4. Last comes a radio group, "Full page" versus "Overlay on the program". For now the overlay choice maps onto `scene.enabled`, which is an unclear name for this; it deserves a look later.

An empty name probably needs a fallback so tiles never show a blank title. I'll check that in the listener.

While I'm here, two inline lambdas in this file move onto shared handler types. The fade button's `cycleFade` stepped through 300, 500, 1000 and 1500 ms, stored `fadeMs` and called `refreshLabels()`. It becomes `DirectorHandler(this, 13)`, invoked with `fadeBtn`, and the private function goes away. `getFadeLabel` stays as it is. The auto-camera picker wrote `sourceKey` under the given key. It reopened `showAutoCameraMenu()` when both `acSpeaker` and `acWide` were set and `autoCameraOn` was false. It now hands the key and a list of `sourceKey` to name pairs to `ActionDispatcher(..., 6)`. I still need to confirm that mode 6 saves the pref and reopens the menu under exactly those conditions, and that mode 13 keeps the same cycle and refreshes the label. Otherwise the fade and camera behaviour changes quietly.

The screen test should pin the whole flow. Set the link to an ftp address and press OK: the link field carries the exact error text and the dialog is still showing. Tap "GLOW CAST output", then "Next output" once. Type the name "Hymns" and press OK. Now the dialog is gone, there is one session, a tile titled "Hymns" exists, and the session URL ends at output B. The `webScenes` pref contains the name. Selecting the tile still previews it, and removing it clears the tile and the preview layer.